The response models for box goods and today's orders carry version-suffixed names (Bean.Box3Good, Bean.OrderToday2), and the pre-order request builder is CMD.PreOrder4CMD. These names leak endpoint versions into callers and make the code harder to read. Callers should use plain, unversioned names everywhere, including the order-today test.

The test for the paid-order flow locks the boxes, fetches them through api().getBoxes and copies the result into an ArrayList of Bean.Box3Good. It then passes that list as the "pick" extra to OrderTodayActivity, with branch_type read from the first item. The version suffix comes from the endpoint path ("api/boxes3"), and the same model also serves "api/preorder4". So the number describes neither model. I am renaming the types rather than adding aliases or subclasses, because Java has no type alias and a subclass would break the generic signatures in ApiService and ApiClient.

Every use has to move in step: ApiService and ApiClient return types, BoxGoodsCallback, MainSignCallback, OrderCreatePresenter.formatBoxMsg, MainView, OrderCreateView, MainActivity, the PreOrderCMD call, and this test's local type. The endpoint paths stay the same, so the wire format does not change. The test should still pin down that the fetched boxes parcel into the intent and that branch_type is read from the first item.